The interview screen calls the fragment, activity, resources and ad-request APIs through short, unclear method names such as u1(), y().i(), b, g, h, X, R(), A0, R0 and Builder().c(). That makes it hard to see which lifecycle hooks the screen overrides and what its fragment transaction does, and hard to check against the libraries' documentation. Please have it use the documented, readable names for these calls. Behaviour must not change: the same title, logo, navigation, back stack entry, interstitial counting and ad handling. The sibling test and results screens need the same treatment.

Today the fragment reaches its host activity through u1(), builds the details transaction with u1().y().i(), and then calls b, g and h on it. It reads the title string with X(...) and the logo drawable through R().getDrawable. It overrides two lifecycle methods named A0 and R0 and builds the banner request with new AdRequest.Builder().c(). From where each call sits, I read b as adding the details fragment into R.id.nav_host_fragment with the tag "InterviewDetailsFragment", g as adding a back stack entry named "InterviewFragment", and h as committing. A0 destroys the ads before calling super, so it is probably onDestroy. R0 resets the page title, so it is probably onResume. None of the names says this, and that is the whole problem.

I want one mechanical pass that swaps each of these for its documented counterpart. u1() becomes requireActivity(). y().i() becomes getSupportFragmentManager().beginTransaction(). b, g and h become add, addToBackStack and commit. X becomes getString, and R() becomes getResources(). A0 and R0 become onDestroy and onResume. Builder().c() becomes build(). The order of calls and every argument stay exactly as they are. The TestFragment, TestFragment2 and ResultsFragment edits follow the same mapping, though TestFragment2 also swaps its quiz.questions bank imports for quiz3 ones and adds a java.util.Map import, so the screens stay consistent.

I am deliberately not tidying anything else in this pass. getResources().getDrawable is deprecated and could move to a compat helper, and the interstitial counter has known quirks that its comments already describe. A missing key reads as 1, so the first cycle is shorter. The counter is reset to 0 before the ad checks run, so a due show with no loaded ad is simply lost. Changing either would alter behaviour, and this task is a pure rename. The same goes for interstitialAd.e(...), MobileAds.a(...) and the com.google.android.gms.ads.c0.a_2 type. I am leaving those names alone here. Only the argument passed to e and a changes, from u1() to requireActivity().

The riskiest part is the two lifecycle overrides. If I map A0 or R0 to the wrong hook, the @Override annotation still compiles as long as the hook exists. The ads would then be destroyed, or the title reset, at the wrong moment. So I will check each against the Fragment class in the project's AndroidX version rather than trusting the body alone. I also expect u1() to behave like requireActivity() and throw when the fragment is detached, but that needs a look. If it returned null instead, the try blocks around the transaction and the counter would now see a different exception type. They catch Exception, so they would still swallow it.

Beyond the calls themselves, this file probably needs its imports checked for FragmentTransaction and the ads classes. TestFragment2 swaps an import of androidx.fragment.app.t for FragmentTransaction, and this file may rely on something similar. Any other screens still using the short names should be converted in the same pass, so the project does not mix both styles.

A test should pin the behaviour that must survive. Opening interview details adds an InterviewDetailsFragment tagged "InterviewDetailsFragment" and pushes a back stack entry named "InterviewFragment". Resuming sets the page title to R.string.title_interview_sub. Creating the view sets the menu button's logo and records "InterviewFragment" as the current fragment. Destroying the fragment calls AdManager.destroyAds. For the shared interstitial counter, starting from an empty preference, calls below 10 only increment the stored count, and a read of 10 or more stores 0. Running that sequence before and after the rename should give identical results.